The calculator keys built through d_2 hand the button a composable content lambda typed as a RowScope extension. The caller, however, invokes the content as a plain three-argument function (scope, composer, changed). Against a composable lambda that only accepts two arguments, the call fails, so the key's label or icon never draws. Keys should render their content reliably.

Today d_2 returns a composable RowScope.() -> Unit whose body picks a label for variant 0 (for example "+ -" for PlusMinus). The button code that receives this content calls it with three arguments: the row scope, the Composer and the changed flags. A composable lambda object answers only to two arguments, (Composer, Int), so that call cannot reach it. I am making the same fix in n1_2 for the digit keys, so both stay consistent.

I am moving the existing body unchanged into a private @Composable keyContent(button, variant). Then d_2 returns an ordinary (Any?, Composer, Int) -> Unit. It ignores the scope and the changed argument, and invokes a captured composable lambda, cast to (Composer, Int) -> Unit, with 0 as changed. The unchecked cast needs a suppression. The RowScope import goes away, and Composer is imported instead. A test should compose each variant and each special button, and check that the expected label or icon appears, with no invocation error.